The notification editing screen builds its delete-confirmation dialog and its error snackbars through single-letter methods (`b`, `a`, `c`) on `AlertDialog.Builder` and `Snackbar`. What these names mean is unclear: `b` alone stands for three different steps. The code is hard to read and review, and it probably does not match the library's public methods. I want these calls to read as the standard dialog and snackbar methods, with behaviour unchanged. The same cleanup is needed on the other screens that use these builders.

In `EditCreateNotificationView`, the delete button's click handler chains an `AlertDialog.Builder` as `b(message)`, `a(YES, listener)`, `b(NO, listener)`, and finally `b().show()`. So `b` is overloaded three ways: the message, the negative button, and building the dialog. The YES listener dismisses the dialog and calls `deleteNotification()`. The NO listener only dismisses. `validateInput()` and both failure paths show snackbars by calling `.c()` after `Snackbar.make(...)`. From the arguments it is clear what each step does, but the names themselves say nothing. I can't rely on them as the library's public API.

I plan to map each call to the builder method its arguments imply. The string-only `b` becomes `setMessage`, and `a(YES, …)` becomes `setPositiveButton`. `b(NO, …)` becomes `setNegativeButton`, and the no-argument `b()` becomes `create()`, which keeps the existing `.show()` on the built dialog. The snackbar `.c()` becomes `show()`. I'm keeping `create().show()` here rather than calling the builder's own `show()`, so the structure stays as it is. Other screens that chain `.c()` straight off the builder probably map to the builder's `show()`. The listeners, strings, durations and the `loadingOverlay` handling all stay the same.

The same letters appear in other views, such as the notification detail, session editing, support and feed screens. Those all need the same translation, and any remaining uses across the project still need a look. A test should check four things. The delete dialog shows the confirm message. YES dismisses the dialog and triggers deletion. NO only dismisses. And an empty title, or a failed call, shows a short snackbar, with the overlay hidden in `onFailure`.